Several screens and dialogs, including the dying-soldier dialog, tear down their actors by telling each actor's action list to remove every entry of itself. Emptying a list against itself is fragile and may leave some actions attached or fail partway through. After dispose, every actor's pending actions should be gone, with no errors and no leftover actions firing after teardown.

In the dispose path of DyingSoldier, each actor (lbl_talk, lbl_name, btn_exit, sp_portrait, scrl_talk, sp_talk) is emptied with getActions().removeAll(getActions(), true) before remove() and nulling. The argument and the receiver are the same array. That array shrinks while its own elements are being read as the list of things to remove. Depending on how removeAll walks the argument, this probably either skips entries and leaves some actions attached, or goes out of bounds. Either way, the intent is just "drop all actions", and clear() says exactly that with no self-aliasing. I'm keeping the same call shape as before, on getActions() directly, so the swap is mechanical and behaves the same apart from the aliasing. The remove() and null assignments that follow stay as they are.

The same idiom appears in WoundedSoldier, NormalTalk (including the btn_act loop), InterSys and Mode, so I'm changing them all together. Other files probably use it too and still need a look. A test should give an actor several actions, run dispose, and check that the action list is empty and no exception is thrown.